The booking-list print action still shows its messages through the old common utility helper, and it drives the account-choice dialog through an older package's show-then-read pattern. The rest of the accounts code is moving to the newer shared dialog toolkit. This action should do the same, so that its info messages and the "Ausgewählte / Alle Konten" choice look and behave like the other dialogs in the application.

Today PrintActionListener reports two things through CommonUtils.showMessage: "Keine Buchungen vorhanden" when both the selected and the full id lists are empty, and a failure notice when the background worker returns false. It imports ChoiceDialog from Tools.dialogs. To get the result it calls choice.show(null) and then choice.getChoice() as a separate step. The neighbouring listeners and wizard panels are switching their messages to Tools.ui2.Dialogs.showInfo. Keeping CommonUtils here would leave this action inconsistent with them, and it would keep the class tied to a helper that is being phased out.

I plan to replace both messages with Dialogs.showInfo(null, …) and keep the texts exactly as they are. I will also import ChoiceDialog from Tools.dialog, whose showDialog() returns the selection directly, so the separate show and getChoice calls fold into one. The guard stays unchanged: a negative result means cancel, and the action returns. I still need to confirm that the new showDialog really returns a negative value on cancel and the option id (0 or 1) otherwise, and that addOption keeps the same signature. ProgressDialog stays in Tools.dialogs. A test should check that cancelling does nothing and that each option selects the right id list.